The on-demand request date picker uses the start of the current UTC day as its earliest date, not the start of the user's local day. In time zones away from UTC this can block today or allow yesterday. Also, when the family list in the patient selector is replaced, the selected position carries over from the old list and can point at the wrong patient or past the end. The minimum date should be local midnight, and a new family list should start from the first entry.

The minimum date is computed as today minus today modulo 24*60*60*1000. That rounds epoch millis down to a whole number of days, which is midnight UTC, not local midnight. West of UTC, until the evening that value falls on the local previous day, so yesterday can be picked. East of UTC, in the early hours it falls on the local previous day, so yesterday can be picked. Instead I'll take a Calendar set to today's millis and zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Calendar.getInstance uses the default time zone and handles DST-shifted days, which any fixed-millisecond arithmetic can't. The max date (two months ahead via calendar) stays as it is.

In the adapter, setFamilies swaps the patients list but leaves index alone. If the new list is shorter, index can be out of range. I'll reset index to 0 in setFamilies and fix its doc comment. Callers must still call notifyDataSetChanged, and it's worth checking whether any caller relied on the index surviving. A test should pin down local midnight under a non-UTC default zone, and index being 0 after replacing the list.